When a user turns off offline sync for a document that already has a local copy, the confirmation dialog says the offline copy was already deleted. That is wrong, since nothing is gone until they confirm. The dialog should ask whether to delete the offline copy, and the test should expect that wording.

In this test, document "12" is synced until store.getLastSync("12") is nonzero. The switch is checked, and a date-like timestamp appears among the tab texts. Clicking the switch opens a dialog. The test then taps yes_button_text and waits for getLastSync to drop to 0. Right now the test expects the dialog text to contain R.string.OFFLINE_DOC_WAS_DELETED, which is a past-tense "was deleted" message. That message comes before the user's choice, and deletion only happens after "yes" is tapped, so it describes the wrong moment.

The dialog should show R.string.REQUEST_DELETE_OFFLINE_DOC instead. I only touch the dialogTexts assertion. The click, the wait for lastSync 0, and the final check that the switch is unchecked and SYNC_OFFLINE is shown all stay as they are. The production code that builds this dialog probably still uses the old string and needs a look. I should also check that REQUEST_DELETE_OFFLINE_DOC exists in every locale.